In LockedTask, the field named lockFlag is not a flag. It is the Boolean type token passed to lockManager.put. ProgressTask also uses it to store its progress-wheel flag, which has nothing to do with the lock. The name misleads readers, and it should describe what the field actually holds. Behaviour must stay exactly as it is.

LockedTask keeps a per-instance TypeToken<Boolean> interned through TypeInterner and calls it lockFlag. It is passed as the type argument to lockManager.put whenever a Boolean is stored. One use is marking the lock under lockKey(baseKey) before execute. ProgressTask also uses it when it raises the wheel flag under progressWheelKey and lowers it in onPostExecute and onCancelled. Because of the name, those wheel calls read as if they touch the lock itself. That is confusing right next to the comments about super releasing the lock. So I'm renaming the field to flagType, which says it is the type of any Boolean flag.

The field has default (package) visibility, so the rename has to reach every user in the package. ProgressTask's three put calls need updating. Any other subclasses or callers probably need a look too, and the compiler will catch any I miss. I'm keeping the field's scope and initializer as they are, including the interning, so this stays a pure rename. No new test is needed. The existing lock and wheel-flag behaviour just has to compile and keep passing unchanged.